The note list adapter refers to the purchase preferences class by its full package path everywhere it is used, and it stores the instance in a field called adSettings. The edit activity does the same thing under yet another name, adConfig. As a result, the same object has different names in different files, and lines padded with long qualified names are hard to read. The adapter should use the class through a normal import and give the field a name that matches the class, in line with the rest of the codebase. Ad and list behaviour must not change.

The adapter holds a purchase preferences object, constructed from the activity in its constructor, in a field named adSettings. The type is written out with its full package path in both the field declaration and the constructor. In onCreateViewHolder, two view types (one of them is viewType 2) read the subscription token and the purchase token from that field before deciding whether to build the ad layout. The field name suggests a dedicated ad settings object, but the class is really the app's purchase preferences store. A reader who sees adConfig in the edit activity and adSettings here could easily assume they are two different things.

I plan to add a regular import for PurchasePreferences and rename the field to purchasePreferences, which is the same name I'm giving the field in the edit activity. I considered just shortening the type and keeping adSettings, since that would touch fewer lines. I'm not doing that because the point is that one object gets one name across the files. Every read of the field has to be updated, including both token comparisons in each branch. The conditions themselves stay exactly as they are: the same two getters, the same equals("") checks, joined with the same &&. The comment above the first check stays too. None of the other imports, including the ad classes, need to change.

Since this is purely a rename, the thing to guard against is a missed reference, and the compiler will catch that because the field is private to the adapter. It's still worth searching for any other use of adSettings in this class that didn't come up in the places I looked. A test would only need to check that the ad row still appears or stays hidden under the same stored preference values as before. Beyond that, there is no new behaviour to verify.